The serializers for our alert dialog navigation arguments are written against classes and methods with unclear names: `z_2`, `t0`, `f0_2`, `gb_2`, `dn1.e_2`, and single-letter calls such as `c`, `A`, `D`, `w` and `x`. Nobody can tell what a call does without tracing it, so reviewing or fixing these serializers is slow and error-prone. They should be written against the readable kotlinx.serialization API names, the same way in every navigation-argument serializer. The encoded form must not change: element names, indexes, optional flags and the handling of nullable fields stay as they are, so navigation keeps working.

Today the Custom style serializer builds its descriptor through `t0` with the full class name and two elements. `colorMode` is registered with false and `backgroundColorInt` with true. `serialize` opens a structure with `encoder.c` and always writes element 0 through `A` with the first child serializer. It writes element 1 through `D` with `f0_2.a` only when `output.E()` is true or the value is non-null, then closes with `g()`. `deserialize` calls `w` until it gets -1 and reads index 0 through `i` and index 1 through `p`. It sets bits 1 and 2 in `seenFields`, closes with `x`, and hands `seenFields` to the constructor. The comments are the only hint of what each call means.

The logic is fine. The problem is that every name hides its role. I can map each one from how it is used. `z_2` is `GeneratedSerializer` and `t0` is `PluginGeneratedSerialDescriptor`, with `b` as `addElement`. `f0_2.a` is `IntSerializer.INSTANCE`, and `gb_2.c` is the nullable wrapper, which becomes `BuiltinSerializersKt.getNullable`. `c` is `beginStructure`. `A` and `D` are `encodeSerializableElement` and `encodeNullableSerializableElement`. `w`, `i`, `p` and `x` are `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The parameter types map the same way: encoder to `Encoder`, `en1.b_2` to `CompositeEncoder`, decoder to `Decoder`, and `en1.a_2` to `CompositeDecoder`.

I am renaming in place instead of replacing the class with an annotated Kotlin type or a new hand-written serializer. A rewrite could quietly change the serial name, element order or optional flags. Renaming keeps the control flow identical, so the encoded output is the same by construction. The descriptor string, element names, indexes and the true/false flags all stay exactly as written. For closing the encoder I use `endStructure(getDescriptor())`. `getDescriptor` returns the same static `descriptor`, so that is equivalent to passing the local.

The edge cases are all about the optional field. The condition `output.E() || backgroundColorInt != null` must stay exactly as it is. Otherwise absent values would start appearing in the output, or set values would go missing. Only index 1 gets the nullable wrapper in `childSerializers`. Index 0 stays the plain child serializer taken from the class's `childSerializers[0]`. The branch for unknown indexes and the `seenFields` bits are untouched, so the constructor still sees which fields were present. The `output.E()` call and the `ij1.f_2[]` array type keep unclear names after this pass and still need a look.

The other navigation-argument serializers get the same mapping so the code reads consistently. Button uses `encodeStringElement` for text and nullable elements for color and startIconRes. Text.Resource needs care: the old `d(0, id, serialDescriptor)` puts its arguments in a different order from `encodeIntElement(serialDescriptor, 0, id)`, and a careless swap there would break the id. The report categories serializer switches its imports to `KSerializer`, `SerialDescriptor`, `IntSerializer` and the plugin descriptor. Probably more files need the same treatment, and each should be checked against this mapping.

Tests should round-trip a Custom value with `backgroundColorInt` set and with it null. They should assert that the descriptor keeps its serial name, two elements in order, and the optional flag only on `backgroundColorInt`. Decoding input without `backgroundColorInt` should produce null, and the encoded output should match what the current code produces for the same values. Similar round trips for Button and Text.Resource, especially the int id, would catch argument-order mistakes.